When a user sends a remark with a photo attached after clocking in, and the photo can't reach storage, the remark still goes out and names an attachment that was never stored. Instead, the remark should wait until the picture and its resized copy are both stored, and it should not be sent if either upload fails. In that case the user should see the "photo could not be uploaded" message, the loading spinner should go away, and the user should be able to send the remark again later from the clocking screen's edit icon.

Today the two transfer listeners attached to uploads, UploadListenerA and UploadListenerB, have empty onStateChanged bodies. Their onError only builds a string that nobody uses. Nothing ties the remark submission to the outcome of the picture uploads, so the remark is probably sent regardless. It carries an attachment name whose object may never reach storage. Nothing tells the user, and the loading indicator may stay up.

I want to hold the remark back as a pending runnable and release it only when both relevant transfers report COMPLETED. Those transfers are the latest entry in uploadObservers and the latest in downloadObservers, the resized copy. I'll keep a completedUploads counter and route both listeners' onStateChanged into a single onRemarkUploadState. Any state for an id other than those two latest observers, or any state arriving with no pending remark, is ignored. That keeps older still-running uploads, which share the same listener classes, from triggering or cancelling the remark.

I treat FAILED, PENDING_NETWORK_DISCONNECT and WAITING_FOR_NETWORK all as failure. An unreachable store may park the transfer waiting rather than fail it outright. On failure I drop the pending remark and clear the attachment fields, so a later retry doesn't reuse a stale stored name. I also hide the loader and show a toast taken from the msg_uploadphotofailed setting, with the string resource as fallback. That needs the Toast import and two new fields. The counter has to start from zero for each submission; I should check it is reset where the pending remark is set up.

The test turns the store's storageDown flag on and submits a remark with an attachment. It then checks for the exact toast, that no remarkMessage was recorded, and that the avi view is GONE. Then it restores storage and resends from img_edit. On that second try the remark text must arrive and the named object must exist under remarkattachment/.